The advanced settings screen for a device crashes when the global device configuration has not been loaded yet. The screen should still open and decide whether to show the alarm detection option, relying on the per-device alarm info when the configuration is missing.

When deciding isShowAlarmDetection, the code first checks alarmInfo.getAiEnable() and then dereferences GlobalDefines.sDeviceConfigure twice: once to read getnVersion() and getAIHumanDetectConfigInfo(), and once to check whether the version is below 2. If sDeviceConfigure is still null, for example because it has not been fetched yet or has been cleared, the first check throws a NullPointerException before the second is reached and the fragment goes down.

I want to guard both checks, but each one needs the missing config handled differently. The human-detect override only applies when a config at version 4 or higher exists, so a null config should skip it. The version-below-2 branch is the fallback that uses the cry and temperature flags from alarmInfo, so a null config should take that branch, as if the version were old. A test should cover a null sDeviceConfigure with a cry-only alarmInfo and expect the option to be shown, with no crash.